The user API layer's parameter names don't say what the values are, and they disagree from layer to layer. The interface calls the fans-list argument startIndex when it is a user id. The like-list and my-dynamics calls use schoolCode, type, tag, page and rows for values that are really a target or school code, a page number and a page size. putUserInfo takes a "state" that is the receive flag. Callers have to read comments to know what to pass. Every layer should use the same accurate names, and the requests sent must stay exactly as they are.

Right now the interface, the presenter and UserBiz each name the same positional arguments differently. For fansPage the interface says startIndex, while the presenter and UserBiz already treat the value as userId. For starPage the interface has tag, type and pageSization. UserBiz calls them schoolCode, type and page, feeds schoolCode into HttpValueUtils.getCookieMD5 for the xiao_yuan header, and passes all three on to HttpUtils.starPage. myDynamicPage is worse. The presenter takes startIndex, type and tag, which land in UserBiz as page, rows and type, so one "type" in the presenter becomes "rows" and a different one becomes "type". putUserInfo receives receiveFlag in the presenter, calls it state in UserBiz, and then writes it under the JSON key receiveFlag. The comments in the presenter exist mostly to explain these mismatches.

Nothing is wrong at runtime. The fault is the names themselves, so the fix is a rename that keeps every argument in the same position. For starPage the slots become targetId, pageNum and pageSize. For myDynamicPage they become schoolCode, pageNum and pageSize. fansPage takes userId, and putUserInfo takes receiveFlag. These names go into the interface, the presenter and UserBiz together, so a value has one name from caller to request. I could instead reorder parameters to a more natural order, but that would silently reshuffle what every call site passes. Keeping positions fixed means existing callers compile and send the same values. The names should probably still be checked against HttpUtils' own parameters to confirm they match what the server expects.

A few details have to survive the rename. The xiao_yuan header in starPage must still be derived from the value sent in the same request, now called targetId. I'll update the comment that says the two change together rather than drop it. In myDynamicPage the + "" conversion stays on the fifth argument to HttpUtils, now pageNum, so a null there still goes out as the text "null". That comment gets the new name too. In putUserInfo only the parameter name changes. The JSON key stays receiveFlag, and nickName and signInfo keep their existing mapping. While I'm there, the local in the fans-list success path is named attentionBean even though it holds a FansBean. Renaming it to fansBean removes one more misleading name.

The presenter comments that only explained the slot mismatches ("fills the interface's startIndex slot", "arrives in UserBiz as state", the page/rows/type mapping) become untrue or pointless and should go or be shortened. The starPage comment needs to say that the last argument is the page size, not the page. Callers of the presenter methods probably pass values by their old meaning. Since positions don't change they keep working, but any caller whose variable names contradict the new parameter names deserves a look, because that would point to a real mix-up.

A test should pin down that behaviour is unchanged. starPage should send the xiao_yuan header computed from the argument after userId and forward the arguments to HttpUtils in the same order. myDynamicPage should forward userId, schoolCode, the stringified pageNum and pageSize in that order, with a null pageNum arriving as "null". putUserInfo should produce JSON whose receiveFlag field holds the last string argument.